Many of the metadata class implementations are padded with boilerplate. Factory methods such as newInstance and overrides such as refGetValue store their result in a local variable and then return that variable on the next line, sometimes with blank lines in between. This clutters the code and trips static-analysis rules about redundant locals. The methods should return their expressions directly, with behaviour unchanged.

In MRPortPrototypeInSoftwareClusterDesignInstanceRefClassImpl, the no-argument newInstance builds an MRPortPrototypeInSoftwareClusterDesignInstanceRefImpl from repository, assigns it to ret and returns ret. The newInstance(uuid, xmiid) overload does the same. refGetValue(RefObject) saves the result of super.refGetValue(feature) into result and returns it. No local is reused, logged or changed, so it adds nothing. The same pattern turns up across many sibling ClassImpl and Impl files, and they should all get the same treatment. That includes readObject in one of them and the String-based refGetValue wrapping mdfGetValue.

I return each expression inline. I keep the declared return types and annotations, and leave the constructor arguments as they are. Where a cast already appears, such as (Object) on the super call in another file, I keep it rather than widen the edit. Since object creation and delegation stay the same, behaviour should not change. The existing tests that create instances and read features through refGetValue should be enough: a new instance is of the expected Impl type, and refGetValue returns the same value as the superclass.